The settings screens still build their composable content against in-house wrapper types for the composer and composable lambdas, not the standard Compose runtime. SettingsContentWrapper should run directly on androidx.compose.runtime, so it interoperates with the real runtime and matches the other screen lambdas being moved over.

Right now SettingsContentWrapper imports app.runtime.Composer and app.composable.ComposableLambda2. It wraps a new ModalScrimContent under the fixed group key 100060820 via ComposableLambda2.composableLambda, and hands it to SettingsScreensKt.SectionLayout with the flag value 48. The same pattern appears in ScreenContentLambda, ComposeScreenContent and ComposeContent, which are all moving to androidx.compose.runtime's Composer and ComposableLambdaKt.composableLambda. This file should follow, so the composer type passed in matches what SectionLayout and the runtime expect. I could keep a thin bridge over the old wrapper, but that would just keep two runtimes alive.

I'll swap the Composer import and call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda by its fully qualified name. The key 100060820, the captured arguments, the flag 48 and the skipToGroupEnd branch all stay as they are, so recomposition still finds the same slot. SectionLayout's signature probably needs a look to confirm it now takes the androidx lambda type. A test should check that the content renders and that a skipped pass calls skipToGroupEnd.